In WaveformRenderer, the second Paint is called `paint2`. That name says nothing about what the paint is for, which is drawing the inner, cyan-coloured stroke of the waveform. It should carry a descriptive name so that readers of the drawing code can tell the two strokes apart without tracing their setup.

WaveformRenderer holds two Paint fields. `paint` is set up with a round stroke cap. `paint2` is a STROKE-style paint with colour rgb(0, 191, 225) and stroke width 2f. In the render loop, `paint2` is used to draw the second line segment, from startY2 to endY2 at x. Because of the numeric suffix, anyone reading that drawLine call has to scroll back to the init block to learn which stroke it is. I'm renaming it to `innerPaint`, which matches its role as the inner line drawn along with the main one.

This is a pure rename, so behaviour stays the same. The field is private, which means the only references are its declaration, its initialisation in the constructor, and the `renderer.paint2` access inside the rendering code. All three have to change together. I'm leaving `paint` alone to keep this change small, though it could probably get a clearer name later. No new test is needed. A successful build confirms that no reference was missed, and the existing rendering should look identical.